The assistant tab crashes in two ways. If the house-defaults or house-progress request comes back after the user has left the fragment, the callback still tries to update views that no longer exist. It also crashes when the reply can't be parsed or has no msg. These callbacks should quietly do nothing in those cases instead of bringing the app down.

Both onResult callbacks parse the response straight away. One parses into HouseDefaultsData and the other into HouseProgressData, and each then calls getMsg().equals("ok"). That fails in two ways. If JSON.parseObject returns null, or the msg field is missing, we get a NullPointerException. If the network reply arrives after the fragment's view is destroyed, we go on to setText on views that belong to a dead layout. The existing null check on houseDefaults sits inside the "ok" branch, so it runs too late to help.

At the top of each callback I'll return early when getView() is null. That is the cheapest reliable sign that the view hierarchy is gone. I'll also rewrite the msg test as a null check on the parsed object plus "ok".equals(getMsg()). Any other reply then leaves the panels as initViews set them, which matches what the house-defaults comment already promises. The inner getData() checks stay as they are. A test should cover a reply delivered after onDestroyView, a reply that parses to null, and a reply with no msg. None of these should crash, and none should change the views.